The MiraRa screen no longer compiles because it still reaches feature-unlock state through `FeaturePrefs.instance`, while the other fun screens already call `FeaturePrefs` directly. It should build against the current `FeaturePrefs` and keep its existing first-visit unlock behaviour.

`MiraRaScreen` builds its `isUnlocked` state inside `remember` through `FeaturePrefs.instance`. It checks `isFeatureUnlocked("fake_score")`, then `isFreeTrialUsed()`, and inside the `also` block it calls `unlockFeature` and `markFreeTrialUsed`. The verdict and love-license screens use `FeaturePrefs` itself as the receiver and call `isFreeTrialUsed()` as a function. So `FeaturePrefs` is probably a singleton object now, and the `.instance` hop is what breaks this file.

I only swap the receiver and leave the expression alone. The `||` short-circuit and the `also` block keep the same order of calls, and rewriting them into the if/else form the other screens use would put behaviour at risk for no gain. The comments stay accurate as they are. I still need to search the project for other `FeaturePrefs.instance` uses.

A Robolectric test should open `MiraRaActivity` with a score. It should check that the names and score text render and that `fake_score` reads as unlocked with the trial marked used. It should also check that picking 99 updates the score and that share and back still work.